The sendRequest overloads in RootFragment take their request as a parameter typed with the unclear name com.a.a.p. The API interfaces that fragments pass in are moving to Volley's Request as their return type. RootFragment's overloads should accept that same request type, so fragments can pass API results straight in and the code stays readable and compiles.

RootFragment has four sendRequest overloads. Three of them forward to sendRequest(request, tip, showLoading), and that one does the work. All four type the request as com.a.a.p, and it is unclear what that name is. Interfaces such as ListApi, RecommendApi, WalletApi and ShopApi now return com.android.volley.Request. Subclasses like BaseResetYunCoinPasswordFragment hand those results straight to sendRequest, so the parameter type has to match. If it doesn't, the callers probably stop compiling, or the code goes on depending on a type whose meaning nobody can read.

I will import com.android.volley.Request and change the parameter type on every overload. I'll keep the raw Request and not make the overloads generic, because callers pass requests with many response types. The behaviour stays the same: a null request is ignored and shows no loading view, an empty tip becomes "正在加载中", and showLoading false queues the request without an indicator. The places that actually queue the request, and any error listeners that expect the old type, still need a look to confirm they take a Request. A test should pass a null request, an empty tip and showLoading false, and check each behaves as before.